In the music list item, the artist name, track title and duration are pushed into their text views through a track-number binding helper rather than a plain text setter. The three views should simply show the bound strings, so each row displays its artist, title and duration as given.

In the binding's execute step, when the 0x61 flags are dirty, the artist name goes to titleView and the track title to subtitleView. When the 0x48 flags are dirty, the duration text goes to durationView. All three calls go through TextViewBindingAdapter.setTrackNumber. The name suggests that helper treats its argument as a track number and may format or transform it, which is wrong for arbitrary strings like an artist, a title or a duration. The layout probably binds these views with a plain text attribute, so the generated calls should be TextViewBindingAdapter.setText. That is the standard adapter and sets the string as given.

I'll only swap the adapter method and leave the dirty-flag checks and the titleView visibility handling untouched. The layout XML and any custom adapter declaration still need a look, so the binding doesn't regenerate with setTrackNumber again. A test should bind an item and assert that the three views show exactly the artist, title and duration strings, including when they are null.